Exporting or saving the photo sheet misbehaves under memory or disk pressure. When the full-size sheet bitmap cannot be allocated, the retries ask for the same size again, so they never succeed, and the recorded scale does not match the attempt that did succeed. The share-as-PDF and share-as-image actions still open the share sheet after the JPEG or PDF failed to write, so users send broken or stale files. Output streams are also left open when writing throws. I want the retries to actually shrink, with a consistent scale, files always closed, and a short error message instead of sharing when something fails.

Today prepareBitmap loops from a scale of 1.0 down to 0.50 in steps of 0.10, but every iteration calls createEmptyBitmap with the unchanged visibleWidth and visibleHeight. If the first allocation fails, every later one asks for exactly the same amount of memory, so the loop can only succeed on the first try or fail every time. On top of that, widthScale and heightScale are assigned after the null check, so they lag one step behind. The comment says they stay 1.0 when the first attempt succeeds, which is true, but nothing keeps them tied to the attempt that produced the bitmap.

I fix the loop by assigning widthScale and heightScale at the top of each iteration and passing the visible dimensions multiplied by that scale, cast to int. The scales then always describe the bitmap in hand, and each retry really asks for a smaller sheet. I could instead compute the scale after the loop from the bitmap's actual size, but setting it per attempt is simpler and matches the comment, which I update. One caveat: the float step accumulates rounding error, so whether the 0.50 attempt actually runs is unclear. I keep the existing bounds and don't rely on that last step. Whatever code later uses widthScale and heightScale to place photos on the sheet probably needs a look to confirm it expects a scale below 1.0 to mean a smaller canvas.

The save path that writes bmp to imageFile opens a FileOutputStream and closes it by hand, so an exception in compress or flush leaks the descriptor. Try-with-resources closes it on every path. The surrounding handling stays the same: the toast and the database row come after the block, so they still run only once the file is written and closed.

GeneratePDF has two problems. If the JPEG write fails, the exception is printed and execution carries on into Image.getInstance, which reads that file by path. Whatever the outcome inside the outer try, the code then calls document.close() and shares pdffile. I put the JPEG stream in try-with-resources, and on failure I show a short error toast and return before the PDF is built. For the PDF itself I keep a boolean that becomes true only right after document.add(image). document.close() still runs after the outer try, as it does now, but if the flag is false I show the same toast and return instead of building the share intent. This also covers a failure before pdffile is assigned, which would otherwise hand a null or stale file to getUrifromFile. I prefer a flag over moving the share inside the try because the close has to happen regardless, and the existing catch blocks stay as they are.

GenerateIMAGE gets the same treatment as the JPEG part of GeneratePDF: a managed stream, and a toast and early return when writing throws, so the share intent is not built for a file whose write threw.

Tests should pin down that when allocation fails at full size, the next call asks for a smaller width and height, and that widthScale and heightScale equal the scale of the successful call, including 1.0 on first success. They should also check that neither share method starts an intent when the JPEG write throws or when adding the image to the document throws, and that the output stream is closed in both the success and failure cases.